The recognition-open confirmation dialog in WebViewActivity declares its builder as AlertDialog.Builder. That spelling no longer lines up with the builder type the dialog helper is being moved to, so the activity should keep compiling and show the same dialog.

Right now the method inflates a dialog view, finds an AppCompatCheckBox by a raw numeric id, and wraps it in a DontShowAgainResultListener. It then takes an AlertDialog.Builder from Dialogs.getDialogBuilder, passing the context, the recognition_open_dialog_title string, and the size and open messages joined by a blank line. The other files touched alongside this one probably change how Dialogs.getDialogBuilder names its return type to the AlertDialog$Builder form. This local declaration has to follow that name, or the assignment no longer type-checks. Why that form is used is unclear to me.

The smallest fix is to import android.support.v7.app.AlertDialog$Builder and declare dialogBuilder with it. The existing AlertDialog import stays, since other code probably still uses it. I am not touching the listener wiring, the magic checkbox id or the message text.

I still need to check that nothing else in this file names AlertDialog.Builder, and that the build resolves the $-named type. A test should confirm the dialog still shows the same title and message and that the don't-show-again checkbox still reaches the result listener.